Exporting a report to the XML-based Excel format produces a bad workbook in some cases. A one-column header or footer row prints the raw cell element rather than its text. Numbers shown with thousands separators are written as Number data and fail in Excel. Tables without a CSS class can break the export. The export should open cleanly, with correct text and numbers.

In the row writer, the header/footer branch for `cols == 2` already passes each element through `extractCellText`. The `cols == 1` branch formats `row.getElements()[0]` directly, so it writes whatever the element's string form is, probably the markup, instead of the cell text. I'll make it call `extractCellText` like its neighbour. For data cells, `txt` is the display text and `val` is the underlying value. When `NumberUtil.isNumber(txt)` accepts something like a grouped figure, the comma-formatted string goes into a `Number` Data element, which Excel rejects. So besides the existing non-number fallback, I'll also fall back to `val` whenever `txt` contains a comma. Then the `.` test that picks `gridcellint` runs on the raw value. Cells whose `val` contains `|` still take the String path first.

In `getTableStyleId`, `parentTbl.getAttribute("class").toLowerCase()` probably fails when the table has no class attribute. I'll read the class through `getCssClass(parentTbl)`. I still need to check that it returns an empty string rather than null for a table without a class. A test should cover three cases: a single-column title row exports its plain text, a cell displaying "1,234" is written with its raw value, and a classless table maps to one of the style IDs without error.